On the email verification page, tapping the resend link shows the "sent" note and disables the link even when sending the verification email fails. The user is told it was sent and cannot retry. Only a successful send should show the note and lock the link.

Right now the `onComplete` listener on `user.sendEmailVerification()` runs for both success and failure. It unconditionally makes `emailSent` visible and calls `resendVerification.setEnabled(false)`. A network error or a rate-limit rejection therefore looks exactly like success. The link also stays disabled, so the user is stuck. The fix is to branch on `task.isSuccessful()`: show the note and disable the link only when the send succeeds.

On failure I leave the link enabled and log the error with `task.getException()` under a "Firebase" tag, so the cause can be diagnosed. I'd rather not add separate success and failure listeners. A single branch keeps `hideProgressBar()` running once on both paths, which the spinner needs. I'm not adding a user-facing error message yet, though one may be worth doing later. A test should check that a failed task leaves `emailSent` hidden, leaves `resendVerification` enabled and hides the progress bar. It should also check that a successful task shows the note and disables the link.